In HttpDownLoad, downloadjosnFileByhttp and downloadPicByhttp each repeat the same request logic. Each one builds a DefaultHttpClient, executes a GET on the url, checks for a 200 status, and logs the status line otherwise. The only difference is what they do with the response body. If one copy is fixed or changed, the other has to be changed the same way, and the two can drift apart. The request-and-status part should exist once. Both methods should keep behaving exactly as they do today: same logging, same null returns, same handling of the body.

Both public methods open with the same sequence. They execute a new HttpGet through a fresh DefaultHttpClient. If the status code is not HttpStatus.SC_OK, they log "download " + url + ": " plus the status line and return null. Only after that do they diverge. downloadjosnFileByhttp turns the entity into a UTF-8 string with EntityUtils. downloadPicByhttp creates the directory and writes the entity to a FileOutputStream. The duplication is the whole problem, and the shared part is exactly "the body of a 200 response, or nothing".

I'll pull that into a private static helper, get(url). It returns the HttpEntity for a 200 response and null for any other status, and it logs the status line itself. I'd rather return the entity than the full HttpResponse. Neither caller looks at anything except the body once the status has passed, so returning the entity keeps the status check inside the helper. The helper declares IOException and does not catch anything itself. That leaves each caller's existing catch of IOException and RuntimeException in charge, with its "failed" log line and null return, so error handling doesn't move. Each caller then just checks for null. The JSON method returns null or the string. The picture method returns null before it touches the directory, as it does now.

I need to import HttpEntity. HttpResponse is still used inside the helper, so its import stays. It's worth checking afterwards whether both the HttpResponse and HttpStatus imports are still needed. A test should pin down three things. A non-200 status gives null from both methods and logs the status line exactly once. A 200 gives the UTF-8 body and a written file. An IOException from execute still ends in the "failed" log and null.